The SNMP agent accepts write requests no matter which community string they carry. A set that changes settings, such as accepting remote down, should only take effect when it comes with the agent's configured community. Requests with any other community should change nothing.

Today `authenticate` in replySNMPAgent returns true for every PDU, so any community can change settings. I plan to check the command code there. For the set, response and report commands, which I recognise by their numeric codes -93, -94 and -88, I compare the incoming community with `getGeneralCommunity(pdu.getAddress().getHostAddress(), 0)` and reject it if they differ. Every other command keeps returning true, so gets and get-nexts are unchanged. Putting the check in `authenticate` is simpler than checking community inside each set handler, and it covers all write paths at once. The comparison uses `equals` on the configured value, so the return value of `getGeneralCommunity` should still be checked for the possibility that it is null.

The test helper `AgentFixture.request` always sends "public", so it needs an overload that takes a community, and the old signature delegates to it. The test sets key 263 to 0 and sends a set of OID 1.3.6.1.4.1.1437.1.1.18.0 with community "private". It checks that the value stays 0, then sends the same set with the default community and expects an answer and the value 1.